The watch-history screen's delete confirmation no longer builds: the callback handed to the delete dialog does not match the listener type the dialog expects. It should build again, and confirming must still delete whatever entries are checked at the moment of confirming.

In MineHistoryActivity, the deleteDialog is created once with a trailing lambda that calls viewModel.deleteHistory(getCheckedTheaterIds()). DeleteDialog takes a ConfirmListener, which is a plain Kotlin interface. A Kotlin lambda cannot be converted to it, so this call does not compile. I am making ConfirmListener a fun interface so single-method lambdas fit it. For the history screen, though, I am passing a named listener built from the activity, imported from app.ui.callbacks. That keeps the confirm action in one named place instead of relying on lambda conversion at this call site. I still need to check that the listener can reach viewModel and getCheckedTheaterIds from the activity it is given.

The main case to protect is the one the comment describes. The dialog instance is reused, so the listener must read the checked ids when onConfirm runs, not capture them when it is built. A test should build the dialog, change the selection, reopen the dialog and confirm. The delete call should then carry the current ids. Other screens compiling against the new ServerConfig and LogSwitch setters are separate build fixes.